The portal initializer is the last startup task still tied to the old framework registry contract and to the old locale bundle helper. The font, thumbnail and carto startup tasks are moving to the application's session listener API. The portal initializer needs to follow, because it is the task that reads init parameters, loads the localized messages and sets up path configuration, and the other tasks depend on its results. It should run through the same session mechanism and read and write the same shared attribute store, with no change to what it puts there.

Today PortalInitializer implements Initializer and PortalConfig.Lifecycle. Its entry point, initialize(RegistrarHost), takes the Registrar from the host, reads the init parameter names and applicationName, and looks up a PathConfig under ParamKeys.pathConfigKey. If there is none, it builds a new one. The locale step opens the bundle file from the name LocaleBundles.getFileName(locale). If the file is missing it prints the stack trace and passes a null stream on. It then stores the result of LocaleBundles.load under ParamKeys.messagesKey and the locale under ParamKeys.localeKey.

The other startup tasks are changing to implement app.session.SessionListener. They take a SessionEvent in handle() and get the app.session.Registrar through getStore(). If this class keeps the framework.registry types, it cannot be registered alongside them. It would also hand the old Registrar to createLoader, which probably expects the new type now. I will change the interface, the method signature and the imports, and rename the entry method to handle(SessionEvent). The parameter can keep its name, host, to keep the change small. I will not add an adapter that bridges RegistrarHost to the new event. That would leave two registry types alive, when the point is for every startup task to share one store.

Locale handling moves from com.app.i18n.LocaleBundles to app.map.render.Translator. localeBundleFileName(locale) replaces getFileName, and initialize(locale, langs, portalName, fis) replaces load. The arguments and the missing-file path stay the same, so Translator.initialize has to accept a null stream just as load did. That needs a check. The path config lookup now passes ParamKeys.pathConfigKey.token rather than the key itself. That probably matches how this attribute is stored in the new store, but I should confirm that whoever writes it uses the same token. Otherwise paths would always come back null, and a fresh PathConfig would quietly be built instead.

The abstract createLoader and any subclasses of PortalInitializer still need a look so they match the new Registrar type. A test should fire a SessionEvent with init parameters against a store. It should check that the messages and locale attributes get set, and that a PathConfig placed under the token is picked up rather than replaced. It should also cover the case where the bundle file is missing.